Several UI test classes each carry their own private copy of the same time-picker helper (set the open picker's time and confirm it), and some also duplicate a text-gathering helper. The copies drift apart and add clutter. The tests should share one version of each so they stay consistent and easier to maintain.

In HeaterScheduleTest, the private static pickTime(hour, minute) takes the latest dialog from ShadowDialog, casts it to TimePickerDialog, calls updateTime, clicks the positive button and idles. WeeklyScheduleTest has the same copy. MonthlySchedulesTest has a setTime variant that also idles first, and ClockPagesTest inlines the same steps. All these tests extend AppTestBase, so the natural home is a single protected static pickTime there. I'll include the leading idle() from the setTime variant, so a picker opened by a click has surely appeared before it is read. allText, which is copied in ClockPagesTest and MonthlySchedulesTest, moves up to the base class too.

Once the helper is inherited, HeaterScheduleTest loses its copy. Its imports of TimePickerDialog and ShadowDialog then appear to be unused and can go. DialogInterface stays, probably for other dialog handling; that still needs a check. I keep the same name and signature so existing call sites compile unchanged. The existing scheduling tests should keep passing, though the shared helper is not quite the same as the copies here: it idles once more before reading the picker.